Service lookup through the service locator is inconsistent. Kotlin screens such as the shortcut, trash and star lists call `getService(...)`, while Java code such as `WebSettingParams` calls `of(...)` for the same lookup. The locator also sits in a bare `locator` package outside the app's own namespace. Callers should have one lookup name and one import location. Every existing lookup should keep returning the same service and keep behaving as it does now, so that analytics, document opening, adapters and network observers work exactly as before.

Right now `ShortcutFragment` imports `locator.ServiceLocator` and calls `ServiceLocator.getService(X::class.java)` in several places. It uses it for `InfoProvideService` when it builds the `ShortCutListAdapter`, for `AnalyticService` on pull-to-refresh, page show, the more-menu and the search title action, and for `DocOpenService` when it opens a document. Java code like `WebSettingParams` reaches the same locator through `ServiceLocator.of(...)`. Two spellings for one operation is the problem. The package is also being moved under `app.locator`, so every importer of the old path breaks anyway.

I'm renaming the call sites to a single `get(...)` and moving the imports to `app.locator.ServiceLocator`. I'm not keeping `getService` and `of` as deprecated aliases. That would let the split go on indefinitely, and the package move already touches these files. Because the import path changes, a compatibility shim would need to live under the old package too, which defeats the move. The calls in this file are all mechanical. The class argument stays the same, and the surrounding logic is untouched: the grid list-style default, the "sync"/"drag"/"shortcut" report, and the `openDoc(bundle)` call.

One thing to verify is the nullability of `get`'s return type. Many callers chain straight into `.trackEventWithJson`, `.openDoc` or `.let { ... }`, and `TrashFragment` calls `getNetworkStateLiveData()` on the result directly. So `get` probably has to return a non-null service, as `getService` did. Otherwise the Kotlin callers stop compiling or need null handling. Java callers pass `Foo.class` rather than `Foo::class.java`, so the method signature has to suit both languages.

The other changes are every caller of the old names: `TrashFragment`, `TrashItemListener`, `TrashListener`, `EmptyTrashTitleAction`, `StarListFragment`, `ShortcutItemListener2`, `ShortcutRecentListener` and `WebSettingParams`. Some of these need an import change as well as the rename. The rest of the project still needs a search for remaining `getService`/`of` uses and `locator.` imports. A compile of all modules is the main check. Beyond that, a test should confirm that `get` returns the registered instance for a given class. The analytics calls from these screens should also be checked to fire with unchanged event names and parameters.